Sometimes an action from a turn that finished in time is applied one step late. It takes effect during the next step instead of the step it belongs to. The game board and round counter can then lag behind what the game actually did. For example, after the last turn of a game, the final turn may not be reflected when the result screen appears. Each finished turn's action should be handed on within its own step.

Right now, executeTurns starts each turn with supplyAsync on the executor and chains a thenAccept. That callback passes a non-null action to actionExecutor, and a failure handler logs "failed to apply action". Only the raw result futures go back to the caller. The step then calls stopExecutionAfter on those futures, then processTimeouts and processTimeMeasurement. The problem is that a result future counts as done before its dependent thenAccept stage has run. So a turn that finished within timeOfConsideration can still be submitting its action after the step has moved on, and the action ends up queued into the following step.

The fix I want keeps the returned futures as they are, so stopExecutionAfter still works on the turn results. In addition, executeTurns collects each dependent stage, the one from thenAccept plus its exception handler, into a list the caller passes in. After stopExecutionAfter, the step joins all of them. The handler returns null, so join should not throw on a failed action hand-off.

One thing to check is how the chain behaves for a turn that is cancelled or timed out. Its dependent stage then completes through the handler rather than hanging, which also needs to hold for the join not to block. The other case is the extra wait itself: the callback only queues onto actionExecutor, so joining should cost very little.

A test should pin down that the last turn is rendered before the end of the game, with the round counter reading "5 / 5".